Picking a suggested place in the delivery-address flow gives a full place detail: address components, geometry, formatted address and phone. Nothing turns that detail into the app's delivery address today, so callers cannot fill street, number, neighbourhood, region, postal code, country and coordinates from it. One shared conversion should do this consistently.

The search can now attach a PlaceDetail to each GooglePlacePrediction, but the code that takes the chosen prediction further needs a TPDeliveryAddress. A PlaceDetail holds a list of address components, each tagged with types, plus geometry, formattedAddress and formattedPhoneNumber. I will write an extension on PlaceDetail so any caller can convert it without a separate mapper class. A small local helper returns the first component whose types contain a given key. Street name comes from "route", street number from "street_number", town from "neighborhood" and district from "sublocality_level_1". Postal code comes from "postal_code". Region and country come from "administrative_area_level_1" and "country", using short names for ISO codes and the long name for the region name.

A missing component leaves its field as an empty string rather than null. The town falls back to the district when no neighbourhood is present, because many results carry only the sublocality. Latitude and longitude come from geometry.location, line1 from the formatted address, and phone from the detail itself. The callers that build an address from a prediction probably still need switching to this conversion. A test should cover a detail with no neighbourhood, so the town takes the district, and one with no components at all, so every component field falls back to empty.